The card invoker in the home screens package refers to its function interface, modifier and composer through short, unclear type names: e_2, s_2 and l_2, imported from fe, j2 and x1. A reader has to trace these to learn that they mean a two-argument function, a Compose Modifier and a Compose Composer. Other composable lambda classes in the project are being moved to the real Kotlin and Compose types. This class should follow, so its signature says what it takes and behaves exactly as before.

AchievementCardsBlockInvoker stores an Achievement, a text color, a modifier, two flag ints and a selector. Its invoke method replays one of two card roots. Selector 0 goes to AchievementCardsKt.realmAchievementCardRoot, and every other value goes to achievementItemRoot. The composer is cast to l_2 and the changed argument is unboxed from Integer. The class implements e_2, and the modifier field and constructor parameter are typed s_2. Nothing in these names says what they are. Sibling classes such as ReportOrCoachScreenLambda and ScreenContentLambda2 are getting the same cleanup, which points to e_2 being kotlin.jvm.functions.Function2, s_2 being androidx.compose.ui.Modifier and l_2 being androidx.compose.runtime.Composer.

The fix I'm choosing is to swap the imports and the type references rather than add aliases or wrapper types. The class then implements Function2, holds a Modifier, and casts the composer to Composer. I leave the selector dispatch, field order, constructor parameter order and the Integer unboxing alone. The existing comment about the Integer cast still holds: a null changed argument fails on unboxing and a wrong type fails on the cast. This only type-checks if the two AchievementCardsKt root functions already take Modifier and Composer in those positions, so their signatures need a look in the same pass. Any code that builds this invoker and passes an s_2 instance also needs checking.

The behavior should not change. A test should build the invoker with selector 0 and with some other value, call invoke with a Composer and an Integer, and confirm which card root runs.